RemoveImageDoneListener reaches into YardCreateStep1Fragment through static accessors whose names no longer match the fragment's current accessor set. The remove-image confirmation should keep working the same way: remove the image from the presenter's selection, then refresh the yard info's icon list from what remains.

Right now onSubmitClick casts the result of getPresenterRef(fragment) to YardCreateStep1Presenter and calls removeImage with the item's image. It then fetches the presenter again through getPresenterHandle, reads getSelectVideoInfoList, and passes that list to setIcon on getCreateYardInfo(fragment). The fragment's static accessors are being renamed across all its helper listeners. Other call sites now use createInfoOf, currentPresenter, dragHelperOf and similar names, so this listener has to follow. I am only switching it to attachedPresenter, createInfoOf and presenterOf.

I am keeping two separate presenter accessors even though they presumably return the same presenter. I'm not merging them here. The order is what matters. setIcon has to read the selected list after removeImage has run, otherwise the icon keeps the removed image. A test should pin that down: after confirming, the yard info's icon list matches the presenter's selection with the removed image gone.